TrainReadyDialog and the other dialogs in this library do not use the FlycoDialog and RxJava APIs by their public names. They extend `com.flyco.dialog.c.a.a_2` and call methods such as `a()`, `b()`, `e_3` and `.b(...)/.a(...)`, so they probably do not build against the real libraries. The 20-second countdown dialog should subclass FlycoDialog's `BaseDialog` through its real API and schedule its RxJava ticks with the standard operators. Its behaviour should stay the same.

TrainReadyDialog extends `com.flyco.dialog.c.a.a_2`, a class whose name is unclear. It overrides `a()` to inflate `layout_train_ready_dialog` with a context field called `e_3` and to bind `countView` and `tipsView`. It overrides `b()` to apply the saved `timerTipsKey` tip when that tip is not empty, set the starting count, and start `Observable.interval(0L, 1000L, MILLISECONDS)`. That chain goes through `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(observer)`. None of these names carry meaning, and they probably do not line up with what the libraries publish.

I'll map each one to the library's public name:
- `BaseDialog<TrainReadyDialog>`, using the self-typed generic the library expects.
- `onCreateView()` in place of `a()`.
- `mContext` in place of `e_3`.
- `setUiBeforShow()` in place of `b()`, keeping the library's own spelling.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the Rx chain.

I'm not adding a shim layer that keeps the odd names alive, because that keeps the confusion without fixing it.

Moving ticks to the main thread matters, since the observer writes to a `TextView`. `setUiBeforShow` still depends on the views bound in `onCreateView`, so that order has to hold.

The same renaming applies to every dialog that extends these classes:
- BorrowCodeDialog and the other `BaseDialog` subclasses: `a(0.8f)` becomes `widthScale`, and `b(1.0f)` becomes `heightScale`.
- ValuePickerDialog and TimePickerDialog, which extend `c.a.b`: they move to `BottomBaseDialog<T>`.
- Comments that mention `a()` or `b()` need updating to the new names.

A test should check three things: the module compiles, the countdown text updates on the main thread, and the saved tip replaces the layout text only when it is non-empty.